The same tiny helpers (show a number in a label, store a boolean preference) are scattered across several classes under different, unclear names. This makes call sites like the countdown timer hard to read. I want one shared set of helpers with plain names that every caller uses.

In the countdown timer, the rest branch uses `LabelUtils.showCount` with an empty `StringBuilder`. It does this while `unusedCount` is above 5, to put the remaining count into `squatsText`. The billing listener branch calls `LabelUtils.saveFlag` to write "showAds" as false when `MainActivity.adsRemoved` is set and true otherwise. Other callers do the same jobs through `f0.e_2.m`, `util.TextHelper.appendAndSetText` and `appendDuration` on `LabelUtils` classes in several packages. I am moving them all onto one `helpers.LabelUtils`, with `putBoolean` for preferences and `setNumberText` for "append the number, then set the text".

Here I only swap the two call names. I keep the `if`/`else` on `adsRemoved` and the `unusedCount` thresholds exactly as they are. I could collapse the branch into a single call, but I leave it so the behaviour reads the same. I still need to check that this file's import resolves to the `helpers` package. A test should confirm that `squatsText` shows the bare count, and that "showAds" ends up false or true in preferences to match `adsRemoved`.